The link's running time should appear while a user is on the link seat and stop when the seat empties. The timer collector must be wired into the link panel's setup and reach the component's job fields and timer-text routine directly.

Today `TimerStateCollector` reaches the component through accessor-style calls, `getObserveJob()` and `setCouponTagJob()`. It also calls a timer routine named `initView18Timer`, whose name is unclear. When it turns visible, it cancels the observe job, clears the stored job, launches a new coroutine in `comp.lifecycleScope`, and stores that coroutine in `couponTagJob`. When it turns invisible, it cancels and clears. `observeJob` is private in `LinkMicComp`, so the collector cannot read it as a property. I am making it internal and switching to plain property access, and I am calling the timer routine `collectTimerText`. That routine probably has to exist under this name elsewhere, which needs checking. `LinkMicComp` also has to register the collector with `observeUIState` on `hasLinkingSeatUser`.

The launched job lives in the component's `lifecycleScope`, so it outlives the collection when the collection is cancelled below STARTED. The slot handling needs a look. The code cancels `observeJob` but stores the timer in `couponTagJob`. The invisible branch then nulls `couponTagJob` without cancelling it, so the timer may keep running after the seat empties. A test should toggle `hasLinkingSeatUser` true, false, true and check that at most one timer coroutine is active, and none while the seat is empty.